On the order search screen, when the server refuses a search request and returns result "1", its note shows as a toast, but the pull control that asked for the data never stops. A pull-to-refresh header keeps spinning, and so does a load-more footer. After a refused load-more, the next load-more skips a page, because the page counter already moved forward. A refused pull should stop its spinner, and a later load-more should ask for the same page again. The list on screen should stay as it was.

In AllOrderSearchActivity's success callback, a MineOrderBean whose getResult() equals "1" only leads to ToastUtils.makeText with the result note. Nothing in that branch stops headerView or footerView. So whichever control started the request stays in its refreshing or loading state. onLoad has probably already bumped nowPage before sending, and nothing reverts it, so the next load-more asks for the page after the one that failed. I can tell which control started the request from nowPage. A value of 1 means a refresh, so I call headerView.stopRefresh(). Any other value means a load-more, so I call footerView.stopLoad() and decrement nowPage. I'm keying on nowPage rather than adding a separate flag for which control is active, because the page number already carries that information. I still need to confirm that onRefresh resets nowPage to 1 and onLoad increments it before the call, otherwise the decrement is wrong.

Edge cases: a pull before any search is typed gets refused with "请输入商品名称", and only the header should stop. A refused load-more must not clear or shrink the list, and the existing branch already leaves the adapter alone. The failure branch of the HTTP callback is a separate path, and I haven't checked whether it stops the controls.

In OrdersTest I'll cover two things. First, a pull on ExpandHeaderView before searching shows the toast and leaves the header out of the REFRESHING state. Second, after the first page of 10 results, a load-more run under Stub.failing("searchOrderList") toasts "服务器繁忙" and leaves the footer out of LOADING. The next load-more should then reach 12 items, which shows the same page was requested again. After that, refreshing should bring the list back to 10 before the existing steps continue.